Resuming a paused download starts over from the beginning, or appends the whole file again, instead of continuing from the bytes already on disk. The server never sees the byte range. Resumed downloads should ask for only the missing part, so the finished file comes out complete and correct.

Right now, when append is set and nFile already has bytes, the code sets totalSize and downloadedBytes to nFile.length() and adds a "Range: bytes=N-" header to requestBuilder. Then it calls requestBuilder.headers(Headers.of(finalHeaders)). In OkHttp, headers() replaces every header on the builder, so the Range header is dropped before the request is built. The server answers with the full body, and that full body gets written after the existing bytes. DownloadTask and HttpDownloadTask have the same ordering problem, so I'll fix all three the same way.

I could put Range into the stored header map, but for HttpDownloadTask that map is the task's own requestHeaders, so the value would persist into later requests. I'd rather set it after headers(), using header() so any earlier Range is replaced and not duplicated. I'll guard it with downloadedBytes > 0, which only becomes nonzero in the append branch. I'll add a comment explaining the ordering. The test should pause a download partway, resume it, check that the final bytes match the source exactly, and check that the last GET carried "bytes=" plus the kept length.